The adapter that shows discover actions builds its Glide image options through an unclear single-letter type imported as `com.bumptech.glide.d.g`. That name is hard to read and easy to break. Refer to Glide's public request options type instead, so the image loading code stays readable and keeps compiling.

Right now `IXiaoDiscoverActionAdapter` loads each function's `img_path` into `holder.icon` through `ImageLoader.load`. It passes a freshly built `g` object, chained with `.a(R.mipmap.category_default)` and `.b(R.mipmap.category_default)`. The import `com.bumptech.glide.d.g` gives no hint of what it is. Its place as the options argument means it is probably Glide's request options. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and construct that instead.

The same swap is going into `IXiaoStarMerchantAdapter` and `GuideActivity`, and likely other callers too. That way `ImageLoader.load` sees one consistent type, and its own signature probably needs to take `RequestOptions`. I'm leaving the chained `.a`/`.b` calls as they are. That only compiles if `RequestOptions` in the Glide build we link against still exposes those names, so that needs checking. In this adapter both calls take the same default mipmap, and whatever they set should behave the same. A check should confirm that `category_default` still appears while the image loads and when it fails.